On a Wi-Fi-only device, such as a tablet with no mobile or WiMAX radio, the network checks crash instead of reporting "no connection". With Wi-Fi off, tapping refresh should show the usual "네트워크에 연결 할 수 없습니다." dialog, not bring the app down.

In YBMUtils, the mobile check and checkWIMAX each get the ConnectivityManager and return false if it is null. Then they call getNetworkInfo with TYPE_MOBILE or TYPE_WIMAX and call isConnected() straight on the result. getNetworkInfo returns null when the device has no network of that type. So on a Wi-Fi-only tablet these calls throw a NullPointerException, and the refresh path probably reaches them once Wi-Fi is down. My fix is to check the NetworkInfo for null before calling isConnected(), and treat a missing network type as not connected. That follows the existing guard on cm itself. A try/catch would hide other errors, so I prefer the null check.

The test sets Wi-Fi to disconnected on the shadow ConnectivityManager and sets TYPE_MOBILE to null. It asserts that checkWIMAX returns false rather than throwing, since the shadow probably has no WiMAX entry. Then it clicks refresh_button and expects the connection dialog text. Any other callers of getNetworkInfo elsewhere still need a look for the same null case.